In the video burst controller, the field that holds the disposable group for the current burst is named `recorder`. That name suggests it is a recorder object, but it only tracks the cleanup registered for one running burst. This misleads anyone reading `stop` and `startBurst`. The field should get a name that says what it holds, and behavior must not change.

Today `startBurst` checks that `recorder` is null, or fails with "Record cannot be started, while another is running." It then creates a `CompositeDisposable`, registers a disposable that calls `scheduleFinish(exec, pipeline)`, and submits the burst start to a single-thread executor. `stop` closes that group and nulls the field. So the field is a group of disposables whose closing schedules finish. It is not a recorder at all, and the name makes the start/stop pairing harder to follow next to the comments about finish running after start. I'll rename it to `burstDisposables`, which says what it holds and which burst it belongs to.

This is a pure rename inside one class. The field is private, so I expect no other file to reference it, though a quick search is cheap. I'll keep the state-check message text as it is, so anything matching on that string still works. The synchronization, the null checks and the close-then-null order all stay the same. No new test is needed beyond the existing ones. The guarantees worth keeping pinned are that a second start without a stop fails the check, and that stop with no active burst does nothing.